The order-confirmation preview of the chart bottom sheet no longer matches the screen's current inputs. The sheet now distinguishes a new order from a correction, so the preview should show a new order (not a correction) with an invalid rate and no warning. That keeps it building and useful for visual checks.

The preview builds TrChartBottomSheetScreen with a TrChartOrderWithMessage whose sourceScreen is FROM_ORDER_CONFIRMATION and whose warnMessage is null. It passes isSendRequestSuccess = true, and its doc comment describes a sent order whose rate is flagged invalid. Since this is the only file touched, the screen's state has probably already moved to an isCorrect flag meaning "this is a correction of an existing order". If so, isSendRequestSuccess no longer exists, and the preview either fails to compile or describes a state the sheet can no longer take. I still need to check the current constructor to confirm this.

The fix is to swap the argument for isCorrect = false. The false value shows the default new-order path, which fits the order-confirmation source better than a correction does. I keep isValidRate false and the null warning so the invalid-rate styling still appears. The comment has to be rewritten to match. A correction variant could be its own preview later. There is nothing to unit-test here; I only confirm that the preview compiles and renders.